The static getter and setter on NetCDFWorkspaceFactory are both named just `b`, so wrapper constructors like NetCDFWorkspace's read as opaque one-letter calls. They should be called `getLicenseKey` and `setLicenseKey`, with behaviour unchanged, so the code is easier to read and maintain.

The NetCDFWorkspace constructor calls NetCDFWorkspaceFactory.b() before building any proxy and ignores the result. After all six proxies exist, it calls b("fEKMj") only when Dispatch.f() == 0. One overloaded name covers both a no-argument read and a one-argument write, and nothing at the call site says what either does. I am making this a plain renaming to getLicenseKey and setLicenseKey rather than adding comments or wrappers. The overload is the confusing part, and a get/set pair says which call reads and which writes. This matches the descriptive renames going into the Sqlite and Vpf workspace factories.

Since only the names change, the call order, the Dispatch.f() == 0 condition, the string literal and the IOException handling all stay as they are. If a proxy constructor throws, the setter is still not reached. Every caller of the old names has to move in the same change, including NetCDFRasterDatasetName, which also calls b(). A compile of the whole project will catch any caller I miss. A test should confirm that constructing the wrapper still makes the same calls in the same order.